In the order list, rows are recycled. A row whose order shows no action buttons can still hold the click handler from another order. The buttons are hidden, but the stale action stays attached. Each row's buttons should carry only the actions bound for that row's own order state, so a reused view never triggers another order's action.

In the list adapter's bind, both ordinaryButton and redButton are first set to GONE, and each order state then re-shows only the buttons it uses. Visibility is reset this way, but the click listeners are not. A holder that was bound to an order with actions keeps its listener when it is reused. That listener probably captures the previous item. For a state that installs no listener, or one that shows a button without setting its own listener, the view goes on carrying the old action. The fix is to clear both listeners with setOnClickListener(null) next to the visibility reset, and to update the comment so it says actions are reset too.

Clearing in one place at the top is better than making every state branch null out the buttons it skips, because new states would forget to. The details activity handles the same idea differently: it restores its shared clickListener instead of null, and its remind button keeps that default once a reminder is sent, though the listener's switch has no case for it. A test should bind a holder to a stateful order, rebind it to an order of another state, and check that clicks never fire the first order's action.